In the exam list, an exam with no cover URL can show another exam's cover image when rows are recycled during scrolling, or a late image load can land on the wrong row. Rows without a cover should reliably show the default placeholder image.

Right now ExamAdapter's convert logic only touches the RoundedImageView when getTestCoverUrl() is non-empty, starting a Glide load into it. When the URL is empty it does nothing, so a recycled view keeps whatever bitmap the previous item left behind. A Glide request started for that earlier item may also still be in flight and finish later, painting the wrong cover onto this row. That is the cause of the stale covers.

The fix belongs in the else branch. I call Glide.with(activity).clear(imgPic) to cancel any pending request tied to the view, then set R.drawable.ic_default_image explicitly. I considered loading a null model with a placeholder in requestOptions, but I don't know what requestOptions already sets, and an explicit clear plus setImageResource is clearer. The order matters: clear runs first so Glide can't overwrite the default afterward. I'll also update the comment. A test should scroll a list that mixes items with and without a cover and check that the rows without one show the default image.